Several places in the Android code carry explicit casts that are not needed, because the value already has the target type. Examples are the cast on the workouts handed to the selected practice attendance and a similar cast in a few views and dialogs. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behavior.

When the attendance that matches the practice's schedule id is found, the code currently copies the workout ids across. It then passes the workouts through a cast to an IWorkout array before calling setWorkouts. That cast, like the one on the attendance state lookup and the one on the data table view specification lookup in the other views, is probably redundant: the source expression should already be typed as what the receiver expects. Inside the age-group sort comparator, the FilterOption casts on o1 and o2 look redundant too. I drop each cast rather than add suppressions, since the compiler should already accept the assignments without them. Once the cast goes, IWorkout is no longer used in this file, so its import has to go too.

It is worth checking that getWorkouts really returns a type setWorkouts accepts without the cast. If it doesn't, the build will say so. Since nothing at runtime should change, existing tests on attendance selection should keep passing unchanged. A compile with no new warnings is the main thing to confirm.